When the OpenXplora tracks list screen is recreated, for example after rotation, it cancels the pending request and closes itself. But the wait dialog stays open, and the list adapter and search dialog still get set up on a screen that is finishing. Recreation should close the screen cleanly with no leftover dialog or setup.

In onCreate the code shows a ProgressDialog with a cancel listener. When savedInstanceState is non-null it calls client.cancel() and finish(). The existing comment already admits that finish() does not return early. So execution falls through to setListAdapter with a new OpenxploraTracksAdapter and then opens the search dialog (id 2244) on an activity that is going away. The progress dialog shown just before is never dismissed either, which probably leaks its window when the activity is torn down.

The fix is to dismiss progressDialog and return right after finish() in that branch, and to update the comment to match. I could instead move the dialog creation below the check. But the cancel listener and client.cancel() ordering work fine as they are, so a dismiss plus an early return is the smallest change. Dismissing also fires no cancel callback, so OpenxploraTracksCancelListener is not invoked twice.

A test should recreate the activity and check that it finishes with no dialog showing and no adapter set.